When a non-linear ad slot comes up while content is locked, the component resumes content first and is supposed to start the slot once that resume happens. The `willResumeContent` event carries nothing that identifies which resume it is, so the waiting slot cannot reliably recognise its own resume. It should.

In the locked branch, I create `uniqueKey` with `UUID.randomUUID()` and register a once-listener on `willResumeContent`. The method that emits that event only puts `original` (the saved `originalEvent`) into the properties. The key never travels with the event. The listener probably checks the key to tell its own resume apart from any other. If so, it can never match, and the non-linear slot may never start, or may start on the wrong resume. I still need to confirm what the listener body compares.

The cue point component owns the resume emission, so I will keep the key in a field, `resumeKey`, set next to `uniqueKey`. I will put it under `uuid` in the emitted properties. After emitting, I will null it, the same way `originalEvent` is cleared, so a later resume from another cue point cannot carry a stale key. A resume with no waiting slot then carries a null `uuid`. If a second locked slot sets the key before the first resume fires, it overwrites the key; that case needs a look. A test should check three things: a locked non-linear slot starts after resume, the event carries the matching `uuid`, and the next resume carries none.